ActionInvoker still implements the project's own two-argument callback interface, uses an apply method, and returns the project's own unit singleton. Meanwhile, related invokers are moving to Kotlin's standard function types. ActionInvoker should conform the same way, so Kotlin callers can treat it as an ordinary two-argument function and get the standard Unit back.

Today ActionInvoker implements Callback2. Its apply(composerArg, flagsArg) dispatches on the stored mode byte using primaryText, secondaryText and the Callback1 action, and it hands back UnitValue.INSTANCE as its completion marker. Sibling classes such as ContentInvoker, TitledContent and DispatchFunction are switching to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit. If this class stays on the old types, it no longer fits where a standard Function2 is expected. Its result would also not compare equal to Unit.INSTANCE.

The fix is small. I will implement Function2, rename apply to invoke with the same parameters, and make the local done a Unit. That keeps every mode branch unchanged except for the returned value. I'm leaving the Callback1 action field alone for now because it needs a separate look. TitledContent moved its one-argument callbacks to Function1, so this field probably should follow later. A test should call invoke for each mode and check that it returns Unit.INSTANCE and fires the action the same way as before.